On the forgot-password screen, the two password fields are held in fields called rePasswordEdit and reGetPassword2Edit. The names don't say which box is the new password and which is the confirmation, and "reGet" means nothing. Anyone reading or changing the reset flow has to check the layout IDs to tell them apart. The fields and the local variables built from them should say plainly that one holds the new password and the other its confirmation. How the screen behaves, what it validates and what it sends to the server must not change.

Right now ForgetPasswordActivity looks up forget_password_password_1 into rePasswordEdit and forget_password_password_2 into reGetPassword2Edit. submitReset reads them into the locals rePassword and rePassword2. If either is empty it shows "请填写密码". If they differ it shows "两次密码不一致". Otherwise it builds a JSON body for member/resetpwd, reading both EditTexts a second time for the pwd and pwd2 keys. The logic is fine. The names are the only problem: nothing says the first field is the new password and the second is the confirmation.

I'll rename the fields to newPasswordEdit and confirmPasswordEdit, and the locals to newPassword and confirmPassword. The mapping has to stay exact: password_1 becomes newPasswordEdit and goes into "pwd", password_2 becomes confirmPasswordEdit and goes into "pwd2". Swapping them by accident would still pass the equality check, but it would quietly change the meaning of the payload. I won't touch the layout IDs, because other code may refer to them. I also considered passing the already-read locals into the JSON instead of calling getText() again, but that is a behaviour question outside a pure rename, so I'll leave it. GestureCreateActivity is getting the same treatment: its one_two ViewPager becomes gesturePager. The goal is a consistent move to descriptive names, not a logic change.

These are private fields, so nothing outside the class should break. Still, I'll search the project for the old names, in case reflection or some generated code refers to them, and then build. No test exists to update. If one is added, it should confirm three things. Empty input in either field still produces the fill-in prompt. Mismatched input still produces the mismatch toast. For a valid submission, the text of the first field is sent as "pwd" and the text of the second as "pwd2", alongside "mobile" and "code".